The Share button on the photo editing screen does nothing when tapped. Users expect it to share the finished picture, meaning the photo with its text layer, exactly as Save would store it. Separately, the left and right alignment buttons are not pre-selected to match the text's current alignment.

ShareImagePress is an empty handler, so tapping tvShare has no effect. The fix I want reuses the capture that SaveImage already does. I enable the drawing cache on frameLayout, copy it with Bitmap.createBitmap, and disable the cache again. Since the PhotoSorterView text layer sits inside frameLayout, the shared image includes it. The copy matters because the cache bitmap is released once the cache is turned off. I pass that copy and linearlayout to utill.shareImage, and only do so when utill.hasPermissions(this, REQUEST_SHARE) passes. When permission is missing, the grant has to re-enter ShareImagePress. I still need to check that the permission-result handler routes REQUEST_SHARE back here. A test should tap Share with and without the permission and check that the shared bitmap includes the text layer.

While I'm in this screen, I'm also fixing the gravity switch. It matches Gravity.START and Gravity.END, but the stored gravity is probably Gravity.LEFT or RIGHT. Those are different int values, so no case fires and the radio group keeps its old selection. I'm switching the cases to LEFT and RIGHT. I still need to confirm that every place that sets the gravity uses those values.